The skin picker list still draws its bar previews and default colors through the old helper classes: a compat color wrapper, a runtime null-check class, and a separate bar image renderer. The widget and the settings screen are moving to one shared bar-drawing routine and standard AndroidX calls. The skin previews should come from that same routine, so every screen draws bars the same way and the old helpers can be retired.

Right now SkinAdapter builds each row's preview with BarImageRenderer.create. It passes the skin name, a level of 50, not charging, a width of 120, and the default start and end colors read through ColorCompat.Impl.getColor. It also relies on an Intrinsics class from a runtime package for checkNotNull. Those are the same kinds of helpers I'm dropping from the widget provider and SettingsFragment. Leaving the adapter on its own renderer would mean two code paths that can drift in how a skin's edge looks.

So I'll call BarBitmaps.barBitmap with the same arguments and take the colors from ContextCompat.getColor. I'll also switch Intrinsics to the kotlin.jvm.internal one, whose checkNotNull behaves the same. The argument order matches what SettingsFragment and the provider pass, so the call maps one to one. A new bitmap is still rendered on every bind, as the existing comment says. I'll leave that alone rather than add caching here. I still need to check whether anything else imports BarImageRenderer or ColorCompat before those go. A test should check that a preview for each skin at level 50 and width 120 renders without error, and that "water", "jagged" and "thread" produce different bitmaps.